The Bizum payment confirmation screen no longer matches the Bizum module's own domain model. It still imports beneficiary, payment and transaction types from the old shared core data-model packages. It also reads the origin account and amounts through accessor and formatter names that the current types do not offer, and it registers its LiveData observers through an unclear `a` call. Sibling screens in the module are moving to the same model at the same time. This screen needs to compile against that model and keep showing exactly the same amounts, accounts, concepts and beneficiaries it shows today.

The confirmation fragment fills three layouts: a request, an NGO donation, and a regular payment. Each reads a `TransactionInfo` and shows per-person and total amounts with a " €" suffix, a concept that falls back to `authorization_empty_concept` when it is null or empty, and an origin account block. That block appears only when the origin account exists and `TextUtils2.isNotEmptyOrNull` accepts its number. It shows the alias, or the name when the alias is empty, followed by " ..." and the last four characters of the number. All of these types currently come from `core.data.model`, and the account is reached through `getOriginAccount()`.

The need comes from where the models now live. `Beneficiary`, `PaymentContent`, `SimulatedPayment` and `TransactionInfo` belong under `bizum.domain.model`, and `TransactionInfo` sits in a `transaction` subpackage rather than `payment`. On that model the account is exposed as `getSourceAccount()`, and its display name comes from `getDescription()`. The summary fragment is moving to read `getSourceAccount().getAccountNumber()`, `getAlias()` and `getDescription()` the same way, so I follow that. The amount formatter call becomes `AmountFormatter.formatAmount` with the same arguments. The observers should use the standard LiveData `observe(this, ...)`; what the `a` call does is unclear, and the NFC distributive fragment is being switched to `observe` too.

I am not adding an adapter that maps the new types back to the old ones so this screen could stay unchanged. That would keep two parallel models alive and hide the move from every other screen doing the same thing. I am also not changing the display logic while I am here. The alias check, the substring of the last four characters and the concept fallback keep their current form, so the visible output does not change.

The edge cases stay as they are and need to be kept. `getAlias()` is assumed to be non-null; if the new model can return null for it, the alias check throws, so the source account type needs a look. The NGO branch takes `substring(length - 4)` without checking the length, and it only runs when the number is non-empty, so a number shorter than four characters still throws. The payment branch has a redundant inner emptiness check that I keep. The per-person amount in the request layout is set twice when there is more than one beneficiary, and both calls just move to `formatAmount`. The observers must still be registered after `viewModel` is assigned in `initViews`, and they still cast the host to `BizumBaseActivity`.

The `getServiceError()` registration in `observeViewModel` uses an anonymous `Observer<ServiceError>` and still calls `a`, so it needs a look before I consider this fragment finished. Other fragments in the module are changing too. The authorization fragment moves to `getDualChannel`, `getCoordinateDigits` and `getKeyIndicator` on the signature data, and the summary fragment moves to the new package and accessor names. These screens pass `SimulatedPayment`, `PaymentContent` and `TransactionInfo` between each other, so they have to land together, along with whichever view model feeds this screen.

A test should fix the visible output against the new model. One case is an alias present and one is an empty alias falling back to the description. Another is a null source account, and another a source account with an empty number, and both should hide the origin block. A long number should show " ..." plus its last four digits. Amounts should be formatted with " €", a null or empty concept should show the placeholder, and one beneficiary should hide the per-person amount while several show it. Delivering payment content should still call `sendPayment`.